The camera screen's crop-view setup step is built on unclear types (C5.j_2, A5.a_2, S5.L_2, B5.a_2) instead of the standard Kotlin coroutine types. Because of this, the Kotlin code that releases ads cannot simply hand this step to withContext on the Main dispatcher. The step should be an ordinary suspend block over a CoroutineScope, and its behaviour should stay the same. That behaviour is: mark navigation as started, hide the loader, and apply the fragment's crop rect.

Today CropViewSetupContinuation extends C5.j_2 and takes an A5.a_2 as its continuation. invoke casts its arguments to S5.L_2 and A5.a_2, and invokeSuspend reads the suspended marker from B5.a_2.COROUTINE_SUSPENDED. Those names are unclear and do not match what withContext expects, so ReleaseAdsCoroutine cannot treat the class as a suspend CoroutineScope.() -> Unit. I am moving the class onto the real coroutine machinery:
- it extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2;
- create and the constructor take kotlin.coroutines.Continuation;
- invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation;
- the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object.

Writing a fresh Kotlin lambda inside ReleaseAdsCoroutine is the other option. I am not taking it, because keeping this class lets other code that may construct it keep working.

On the calling side, ReleaseAdsCoroutine builds CropViewSetupContinuation(fragment, null) and casts it to the suspend function type. The null completion should be harmless, since create makes a new instance with the real continuation before invokeSuspend runs. Other places that use the old type names probably need the same treatment and still need a look.

The body should not change. In particular, CameraFragment.isNavigating is set before any view work, so it is set even when binding is null. A test should run ReleaseAdsCoroutine and check two things: the step executes on Main, and isNavigating becomes true with and without a binding, including after a failed clear.